The doctor's patient search screen loses patients as the list scrolls. When the next page of results arrives, the patients already on screen disappear, and only the newest page remains. A doctor with more than one page of patients cannot scroll through all of them. The list should grow as pages arrive and keep what is already shown. A fresh load or a new search should still start from an empty list. This flow also has no automated coverage, so it should get a test that checks paging, searching, and opening a patient's card.

Today `displayPatientsNew` in `SearchPatient` clears `emrModels` whenever the list is non-empty, before it shows the progress bar and fetches. That is right for the first load, but the same method probably also runs when the user scrolls near the end and `current_page` moves forward. So every later page wipes the earlier ones, and the adapter ends up holding only the last page. The list never gets longer than one page, which is exactly what doctors see.

The smallest correct fix is to clear only when a fresh list is starting, that is when `current_page == 1`. Later pages then append to what is there. I could move the clearing to each caller, such as the initial load, the scroll listener and the search handler. But the condition on the page number keeps the decision in one spot and matches how the method is already driven. One thing still needs checking: whether a new search query resets `current_page` to 1 before calling in. If it does not, search results would be appended to the old list instead of replacing it. The test covers this by expecting exactly one row after each query.

The test seeds nine extra patients. Each is a copy of patient 2 with a new `patientId` from 100 upward and a distinct first name. The last one is marked "Inactive" and the rest "Active". With the patients the fixture probably already has, the total is 12. The test waits for the first page to report 10 items. It then scrolls to position 9 and waits for 12. Before the fix, the second page would replace the first, and the count would never reach 12. That count is the core regression check.

The test then uses the search view in the toolbar menu. Querying "patient 8" should narrow the list to the inactive patient. Tapping that row should bring up a dialog whose message mentions "upgrade to Pro", and its positive button should start `DrSwitchToPro`. Querying "kavya" should narrow the list to one active patient. Tapping that row should fill in the card: the name is "Kavya Nair", the register key is "DRK1001", and the appointment is "16-06-2027 17:00". The card layout should be visible. I wait for any progress dialog to close before reading the card, so the assertions don't race the load.

Last, the card's actions. EMR should open `DoctorEMR`. Chat should start `DoctorChatting` with `OP_IPID` set to "2". Video call should start `DrVideoCall`, and the `TeleMedicineId` it carries should match a record the backend now holds under "calls". That last check makes sure a call is actually registered, not just that a screen opens.

For support, I need a small helper that waits until a row's view holder exists before I click it, because RecyclerView lays out rows asynchronously under Robolectric. I also need a helper that waits until no dialog is showing. The test needs imports for `SearchView`, `Toolbar`, `RecyclerView`, and the three started activities. Beyond this method, I want to confirm that the scroll listener does not fire twice for one page. A double fire would add duplicate rows, and the count would skip past 12.